The pre-document-upload onboarding screens, including the referred-user screen, bind their views and click handlers to generic resource IDs such as toolbar, subtitle, cta and terms_and_conditions, which many layouts share. That makes these views hard to target uniquely and easy to mix up across screens, for example in UI tests or layout lookups. Each screen's views should have IDs that clearly belong to that screen, and behaviour should stay the same.

PreDocumentsUploadReferredFragment binds its toolbar, subtitle, confetti holder and progress view through @BindView, using the IDs toolbar, subtitle, confetti_holder and progress_view. It wires onClickCta and onClickTerms through @OnClick on cta and terms_and_conditions. These names are generic, so an ID lookup or UI test cannot tell this screen's continue button from any other screen's. The sibling fragments (PreDocumentsUpload3, 4 and 5) have the same problem, with shared IDs like open_account_cta_layout.

I'm giving each view a screen-prefixed ID: pre_documents_upload_referred_toolbar, _subtitle, _confetti, _continue_button and _terms_button. The progress view becomes pre_documents_referral_progress_view. The handler bodies stay as they are, including stopping the confetti before navigating and hiding the progress view after the terms URL resolves. The matching layout XML needs the same renames, or ButterKnife fails at bind time. I also need to search for other references to the old IDs, such as tests, styles or other code, because other layouts probably still use the generic names. A test should open the referred screen, find the continue and terms buttons by their new IDs, and check that both handlers fire.